The favourites screen's "select all" toggle is still wired to the old favourite adapter type and its setAllChecked call. The favourite and history screens now drive their lists through one shared adapter base that exposes select-all and select-mode. The toggle should go through that shared base, so that select-all works the same on every favourite and history list.

At present FavoriteCheckListener reads activity.adapter as a FavoriteAdapter and calls setAllChecked(z) in all three branches of its switch on index. FavoriteActivity is being changed so that adapter is a @JvmField BaseHistoryAdapter. That abstract base declares selectAll(Boolean) and setSelectMode(Boolean), so the Java listener no longer matches the field type and must follow. HistoryCheckedListener is getting the same retyping of its modeCallback. Every place that toggles "all" then goes through one contract, and the concrete adapter publishes the selection to the view model the same way ItemCheckListener does for single rows.

I keep the three branches and the null check exactly as they are and only swap the type and the method name. Folding the branches together is a separate cleanup. A test should check that flipping the check box with each index value calls selectAll with the checked state on whatever adapter is set, and does nothing when adapter is null.